When the device front-view window is resized, the picture in the image panel does not scale properly. Its off-screen buffer keeps the image's natural size no matter what scale is set, so a view larger than the picture gets cut off. After the device-down red cross has been drawn once, every later drawing on that buffer also keeps its thick line. The panel should follow the scaled picture's size, so the whole scaled view, ports and cross included, appears when the window is enlarged. Normal line width should return after the cross is drawn.

Today paintComponent builds offscreen only once, at PanelImage's natural width and height. It never rebuilds it. resize just stores widthRatio and heightRatio and moves jlblGeneric to half the scaled width. The panel's own size and the buffer stay as they were. Everything painted with the ratios therefore lands on a buffer fixed at the natural size, and anything scaled past that is clipped. DisplayFrame's componentResized is about to let the panel grow up to the larger of the natural size and the fitted frame size. That makes the clipping real instead of theoretical. The device-down cross also sets a 3-pixel BasicStroke on bufferGraphics and leaves it there, so anything drawn on that Graphics afterwards inherits it.

I'll have resize size the panel to the floored scaled image dimensions and drop offscreen so the next paint recreates it. paintComponent will then create the buffer from getWidth() and getHeight() and not from the image. That way the panel size is the single source of truth. I could reallocate the buffer inside resize at the scaled size, but letting the lazy null check in paintComponent do it keeps creation in one place and avoids building an image before the component can paint. After the two cross lines I'll restore a default BasicStroke.

One edge case needs a look. A very small ratio could floor a side to zero, and createImage with a zero dimension or on a non-displayable component probably returns null or fails. The sibling ImagePanel class needs the same three edits to stay consistent. A test should pin down that after resize at a ratio above 1 the panel and the next buffer match the floored scaled size. It should also check that painting at ratio 1 still matches the natural size, and that the stroke is back to the default after a device-down paint.